On the timeline, the rows for signature binders, todos, transactions, files and comments come up without the right content: titles and creators (for comments, the commenter's name) appear blank or wrong even though the activity clearly refers to an existing object in a binder. Each row should show the real name or title and creator of the object the activity points to, as the object itself shows elsewhere in the app, so people can tell at a glance what each activity is about.

Each bind method in TimelineAdapter (bindSignature, bindTodo, bindTransaction, bindFile, bindComment) builds a fresh model object (Binder2, TodoItem, Transaction, Document2, MediaItem). It hands that object the activity's base object through setObjectId and the binder through setBinderId, then reads getName or getTitle, getCreator or getActor straight away. Those getters probably look the object up by binder id plus its own id. If setObjectId fills a different field from the one the getters key on, the lookup finds nothing, which would explain the empty titles and creators. getBaseObject is the object's own identifier, so it belongs in setId.

I will call setId with the base object in all five places and keep setBinderId as it is. The other way would be to make the models fall back to the object id inside their getters. That change is wider and touches every other caller of these classes, while the adapter is the only place feeding them the wrong field. The models are not all alike: in related code a Board is addressed through setBinderId rather than setId, so I must not assume one setter fits every model. For these five types, though, setId is the identity the getters need. If getBaseObject is ever null, the row stays empty as before, which is no worse than now.

A test should put an activity of each kind on the timeline: a signature, a todo, a transaction, a file and a comment. It should check that each row's title shows the object's name or title, and that the creator, or the comment's actor, matches the object's real one rather than being blank. The bindFile path, where the holder is also captured as target, deserves a check that its title resolves as well.